In the Arogya Suraksha questionnaire screen, image questions still try to load a picture when the stored value is an empty string. An empty value should show no image at all, so that blank answers do not set an empty bitmap.

In the image branch of the adapter, the code reads the value into `imageValue` and then checks `imageValue != null || !questions.get(position).getValue().equalsIgnoreCase("")`. With `||`, any non-null value passes, including an empty string. So an empty value is still sent to `decodeBase64Image`, and the result, probably null, goes to `setImageBitmap`. When the value is null, the first half is false and the second half runs, and that calls `equalsIgnoreCase` on null. The comment above the check says the same thing: the condition is true for any non-null value.

The intended guard is "not null and not empty", so I am switching to `&&` and testing the local `imageValue` rather than fetching the value again. Null and empty values now skip decoding, and real values decode as before. Malformed base64 is still left to `decodeBase64Image`, which according to the comment returns null. I am updating the comment to say "non-empty". A test should cover a null value, an empty value, and a valid base64 value.